The push manager's registration and account-removal methods each copy their final `funcId` parameter into a second final local, `tmpId`, purely so the anonymous callbacks can use it. `getToken()` does the same with a throwaway `tmpStr`. These copies are noise. They make readers wonder whether the two values could ever differ, and they add nothing because the parameter is already final. I'd like this class cleaned up in line with the same tidy-up elsewhere in the Android glue. Every callback must still deliver exactly the same JSON to the same Lua function, and `getToken()` must return the same value.

Today both `registerPush` overloads and `delAccount` take `final int funcId`. Each one declares `final int tmpId = funcId;` and then hands the anonymous `XGIOperateCallback` bodies `tmpId`. In `onSuccess` and `onFail`, that value goes into `ToolUtils.getInstance().runLuaFunc(...)` together with a formatted JSON string. `getToken()` stores the result of `XGPushConfig.getToken(...)` in a local and then returns that local.

The copies exist because of the old rule that anonymous inner classes may only capture final locals. That rule is already met, because `funcId` is declared `final` in all three signatures. So `tmpId` always holds the same value, and the indirection gains nothing. It only suggests that a different value might be in play. The same pattern is being cleared out of the other utility classes too: the clipboard text copy and the battery callback copy in the tools class, the order-info copy in the Alipay code, and the location copy in the map manager. That makes this a consistency pass, not a fix.

I'll make each callback refer to `funcId` directly and drop the `tmpId` declarations. In `getToken()` I'll return the `XGPushConfig.getToken` call straight away. I'm not touching the signatures, because `funcId` is already final. Going the other way, by dropping `final` and relying on effectively-final capture, would hinge on the project's Java language level, and I don't want to assume that. Keeping the explicit `final` compiles on any level that built the old code. I'm also leaving the format strings, the `@SuppressLint("DefaultLocale")` annotations, the `Log.i` calls in the account overload, and `JSONObject.quote(msg)` exactly as they are. The payloads stay byte-for-byte identical: `{"result": true, "token":"...", "flag":N}` on success and `{"result": false, "errCode": N, "msg": "..."}` on failure.

There aren't many edge cases. Capturing a final primitive parameter copies its value into the callback instance, just as capturing `tmpId` did. A callback that fires asynchronously, long after `registerPush` has returned, therefore still sees the same id. `runLuaFunc` is still the variant being called, as opposed to `runLuaFuncNoRemove`, so the Lua function's lifetime handling doesn't change. The `(String)data` cast in `onSuccess` is also unchanged. If the push SDK ever passes a non-string there, it behaves exactly as it did before. `getToken()` still returns whatever the SDK returns, null included.

No other file has to change because of this one. The public static method names and parameter lists are unchanged, so any JNI or Lua bridge that calls them by signature is unaffected. The matching cleanups in the other classes are independent edits of the same kind, not dependencies of this one.

A test should confirm that registering with and without an account, and removing an account, still call `runLuaFunc` with the original `funcId` in both the success and failure paths. It should also check that the JSON strings match the previous format exactly, including quoting of the failure message. Finally, `getToken()` should return the SDK's token unchanged. Since nothing here affects runtime behaviour, a clean compile plus a quick check that a registration callback still reaches Lua on a device should be enough.